The recording finalizer in RemoteAudioRecording is hard to follow because of how its variables are named. The two temporary PCM files are called `pcm` and `paced`, yet one holds the remote track and the other the local microphone track. The WAV data length is called `remoteData`, although it covers the mixed output of both tracks. Anyone reading the mixing code has to trace back to work out which file is which. I want names that say which source each file holds and what the length measures. Behaviour and output must not change in any way.

Today the finishing step creates two temp files, `temporary` with the "lanlerex-remote-" prefix and `microphone` with the "lanlerex-mic-" prefix. It opens them as `RandomAccessFile`s named `pcm` and `paced`, wraps each in a `Track`, and routes each frame to `localTrack` or `remoteTrack` depending on `frame.microphone`. It then calls `writeWave(pcm, paced, endSample)`. Inside `writeWave`, `remoteData` is set to `endSample * BYTES_PER_SAMPLE`, and that value becomes both the size passed to `header` and the loop bound for mixing. So `remoteData` is really the size of the mixed data chunk, not anything that belongs to the remote track. `remoteBytes` and `localBytes` already follow the remote/local scheme, so the confusing names sit right beside clear ones.

The fix is a rename only. The handles become `remotePcm` and `localPcm` at both the try-with-resources site and in `writeWave`'s parameters. `remoteData` becomes `dataBytes`, which matches its use in `header(...)` and the loop. I considered also renaming the `temporary` and `microphone` File variables, or the `remote`/`local` buffers. The buffers already read well. The File variables are outside the confusing part, so I'm leaving them alone to keep the change small. The `writeWave` signature gets longer, so I'm wrapping `throws IOException` onto its own line.

There are no new edge cases, because the logic doesn't change. The truncation comment about `endSample` never exceeding `MAX_SAMPLES` still applies to `dataBytes`. The padding comment about `readTrack` still applies, and the `remoteBytes - written` and `localBytes - written` arguments keep the same pairing with the same files. The one real risk is swapping the two files by mistake: passing `localPcm` where `remotePcm` belongs, in either the call or the parameter order. The mix is `mix(remote, local)`, and whether it depends on argument order isn't something I can confirm here, so I'll check that the call order matches the parameter order exactly. `writeWave` is private, so callers elsewhere in the project shouldn't need to change. A quick search for any other uses of these names is still cheap.

No new behaviour needs tests. The existing recording tests, if there are any, should pass unchanged. A useful regression test, if none exists, is to record frames with distinct remote and microphone content, finish the recording, and check that the WAV header data length equals `endSample * BYTES_PER_SAMPLE` and that each mixed sample matches `mix` applied to the right remote and local samples. That would catch an accidental swap.